The Dagger factories for PortfolioDatabaseModule null-check their provided values with Preconditions4 from com.solrerio, a helper whose name and package are unclear. They should use Dagger's own null-check utility. That keeps the factories consistent and tied only to the dependency injection library they already rely on.

Right now PortfolioDatabaseModule_ProvideSkuDaoFactory.proxyProvideSkuDao passes the result of provideSkuDao(deviceDatabase) through Preconditions4.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It casts what that call returns to SkuDao. The same pattern appears in the sibling factories for DeviceDao, DeviceDatabase, the sleep, category and fitness databases and DAOs, SampleRawDao and DNDSettingsDatabase. The class already imports dagger.internal.Factory, so dagger.internal.Preconditions is the natural replacement and adds no new dependency. I probably don't need a wrapper of my own.

I drop the com.solrerio import, import dagger.internal.Preconditions, and swap the call. The argument and message stay exactly as they are. Other files still referencing Preconditions4 need a search. A test should confirm that a null from provideSkuDao still throws a NullPointerException carrying that same message, and that a non-null DAO passes through unchanged.